Form data cannot be loaded from returns the program saved itself. Those files are written in the program's stored format, not as plain XML, but FormData takes their raw bytes as the content. Its content should be the readable document, so saved returns import and export again.

FormData's constructor takes the file from the AttachmentContext and fills content with Files.readAllBytes on that path. That only works for plain files. A return saved through the file manager is stored in a form that is not plain XML, so the raw bytes are not the document, and the XML parsing built on content (DocumentBuilderFactory is imported here) probably fails. The fix is to read through DocumentManager.read(file), which presumably turns the stored file back into the document. I will then take content from that stream with readAllBytes and close it in a finally block.

I still need to check that DocumentManager.read also handles older plain files, or those returns would stop loading. An IOException still becomes an ImportExportException with "cannot read " plus the file. A test should save a return through FileManager, build a FormData from it, and check that content parses and keeps a value that was set, such as MDT_CName.